The base web view activity no longer builds against the reworked shared libraries. The cashier's string helper has moved to a different package, the permission callback's multi-permission answer has a new name, and the custom web view's setup methods are renamed. The activity must compile again and keep working as before: dial after the phone permission request returns, and set up the web view.

BaseWebviewActivity imports StringUtils from cn.prilafen.android.cash.utils, but the helper now lives in cn.prilafen.android.cash.util, so the import has to point there. The activity's permission callback overrides onPermissionsResult(boolean, String[], int[]). The new PermissionHelper.PermissionCallback answers a request for several permissions through onRequestPermissionsResult with the same parameters. The old override no longer matches, so I rename it and keep the body calling dialCall(). If the callback extends an adapter with empty answers, a name that doesn't match would leave the dial step silent, so the @Override has to stay. dialCall() still runs whatever isAllGranted says. The helper answers at once when everything is already granted, and otherwise after the system dialog, so both paths reach dialCall().

In the web view setup, initSettings() and initJsBridge() become configureSettings() and lockDownSecurity(). I still need to check in the custom web view class that these are the right names and that they do what the old calls did. Both stay after the two addJavascriptInterface calls, in the same order. CrashReportHelper's methods were also renamed, so any calls to them in this activity need a look. A test should cover dialing both when the permission is already granted and after the dialog, and should confirm that the h5_js_value and h5_js_dialog bridges still respond.